The order manager activity no longer builds against the current libraries. The pull-to-refresh list widget now lives in the base UI module, and SessionState no longer offers the page-recording call used on resume. The screen should compile and keep reporting its page name when resumed.

Right now OrderManagerActivity imports PullToRefreshListView from com.quanoto.common.widgets.pulltorefresh. In onResume it calls SessionState.recordPage("我的订单页") after super.onResume(). The widget has probably moved to com.quanoto.base.ui.pulltorefresh, so the import has to point there. The class name stays the same, so the field and layout usages should keep working, provided the relocated class keeps the same API. That still needs a look. I only change the import. I don't add a local copy or a shim, because that would split the widget into two types.

For SessionState, recordPage seems to be gone, and setToken takes the same string. I'll call SessionState.setToken with the unchanged page name. The name "token" doesn't obviously mean page tracking, so I still need to check that setToken really records the current page and doesn't overwrite a session token. Other activities that call recordPage probably need the same update. A test should confirm that resuming this activity passes exactly "我的订单页" to SessionState, and that the list still inflates with the relocated widget.